In the chat-with-user screen, the overflow menu's share/unshare private photos item acts on the wrong data. It identifies the contact by username rather than by contact id, and it decides between sharing and unsharing from whether the contact has private photos, not from whether I already share mine with them. The item should toggle my sharing state for that contact, keyed by id. "View profile" should keep opening the contact's profile through the screen's event stream.

Today the menu handler reaches the view model through `fragment.getViewModel().draftObserver.viewModel`. It reads `contact.username` and toggles on `contact.hasPrivatePhotos`: anything but TRUE means share, and TRUE means stop. That answers the wrong question. Whether the contact has private photos says nothing about whether I share mine with them. A contact who has photos would always get "unshare", even when I never shared. The request also carries a username where a contact id is the right key. I will key the request on `contact.id` and base the toggle on `contact.sharePrivatePhotos`. The local is still called `username`, and I may rename it later. The other chat screen handlers now take `fragment.getViewModel()` directly and emit on `events` with `tryEmit`, because `events` is a `MutableSharedFlow`. I am making this menu action match, including the "view profile" branch, which keeps passing `contactUser` as it stands.

The null handling stays the same. If there is no contact, or the id is null, nothing is sent and no feedback is given. The code that consumes the `share` flag probably passes the id and the flag into a coroutine launched on the view model, so it needs a look to make sure it expects an id rather than a username. Tests should pin down four cases. `sharePrivatePhotos` TRUE gives `share == false`. FALSE and null give `share == true`. The contact's id, not its username, is what gets sent. A null contact or null id sends nothing. "View profile" should emit `NavigateToUserProfile` carrying the current `contactUser`.